The new-post screen no longer compiles. Its binding now exposes the attachment preview view as `attachImage`, but the fragment still refers to `imageView`. The preview image, the video thumbnail and the tap-to-attach behavior all have to work again against the current layout.

In the fragment, `binding.imageView` is used in three places. It loads the first resource URL as the preview. It shows a micro thumbnail bitmap when only a video is attached. It gets a click listener that opens the preview screen when images exist, opens the camera when nothing is attached, and does nothing for a lone video. The generated `NewPostFragmentBinding` no longer has an `imageView` field. The same view is now `attachImage`, and the edit text has become `descriptionField`. The fix is to point all three uses at `attachImage`. Renaming the layout id back would be the other option, but it would fight the rename that is clearly intended across the bindings, so I won't do that.

The behavior itself stays the same: images still take precedence over video, and `previewImage` still gets its icons. Any fragment code that still uses `contentEditText` probably needs the same treatment, so I'll search for it. A test should check that a single image loads into `attachImage`, that a video alone sets a bitmap there, and that tapping it with no media opens the camera.